The media card layout entry in the notification center media settings is built from a block with unclear one-letter fields and a different type from the composable that renders the action order. It should be built from that composable's type, with named fields, so the setting is readable and stays in step with the renderer.

Right now, in the branch of MediaLayoutConfigurator that adds the "notification_center_media_card_layout" item, I fill a CardLayoutBlock through fields e, f, g and h. I set them to showFooterEnabled, booleanPrefToggleBuilder, cardHeightInt and settingsWriterBuilder2, then wrap the block in a ComposableLambdaWrapper with key 1233698887. The letter names hide what each value means. ActionOrderComposable already holds this same state under checked, toggleHandler, selectedOrder and settingsWriter. It reads settingsWriter when it remembers its selection callback, and that callback now has named fields too.

So I build an ActionOrderComposable with constructor argument 0 and assign those four named fields. The storeStoreFence, the item key and the wrapper key stay as they are. I keep the local name cardLayoutBlock so the rest of the branch is untouched. I still need to check that ActionOrderComposable(0) selects the card-layout variant, and that any other place that builds CardLayoutBlock gets the same change. A test should confirm the item still shows, that its toggle writes the footer preference, and that choosing an order persists through the settings writer.